The data-binding classes (for example, the edit-email dialog binding) compare and notify variables using hard-coded numeric ids such as 10 and 3. These numbers only hold while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the module can shift them, and bindings would then quietly ignore or misroute variables. The ids should follow the named variables so they stay correct as the project grows.

Right now setVariable in this binding checks whether variableId is 10 to call setStringsCommonLibrary and whether it is 3 to call setStrings. Any other id returns false. The two setters raise notifyPropertyChanged with those same literals. A comment already says the literals in setVariable must match the ones in notifyPropertyChanged, and that coupling to bare numbers is the problem. The numbers come from the project-wide id class, so they depend on every other variable declared in the module. Once that set changes, 10 may no longer mean stringsCommonLibrary. I'll replace each literal with the named constant from es.evrimex.BR: BR.stringsCommonLibrary and BR.strings. That way the compiler resolves the values, and a removed variable becomes a build error rather than a silent mismatch. I'm not keeping the literals with comments, because comments can't enforce anything.

The same rewrite is needed in the other binding implementations that use literals, including the edit-password, new-address, cart-changes, login-reset-password and login-step-2 bindings. Their ids 14, 19 and 20 map to stringsLogin, stringsRecoverPassword and stringsRegister. The old comment that cites 10 and 3 probably needs rewording to refer to the names. The setVariable behaviour itself should not change: unknown ids still return false, and dirty flags are set the same way. A test should call setVariable with BR.strings and BR.stringsCommonLibrary and check that the matching setter runs and true is returned. It should also check that an unrelated id returns false.